The UserManageInout_01215 wrapper no longer lines up with the return types of the UserManage_01215 methods it forwards. Several methods hold the result in an int, a boolean, a Page, a String or an ArrayList<Object> that no longer matches what the manager returns, so the class does not build. The loose ArrayList<Object> typing also leaves Handler receivers guessing what obj contains. Each wrapper should hold the manager's result in its real type and post it unchanged, under the same what code as today.

Every public method in this class makes one UserManage_01215 call, stores the result in a local getdate and posts it with obtainMessage(what, getdate). The declared types of those locals are now the problem. As I read the manager, shouyelunbo returns a list of Bean_shouyeBanner, not a Page. secord_search, media_recommend_search and media_details_search return lists of Member_01215A. media_create_voice_topic and wodetuwen_delete return a String, not an int. zan_mod, dynamic_del, ll_apply_friend, rencaiOrderCancel and delPersonalPhoto return a String, not a boolean. meiti_image_list, media_img_live_list and ad_erji_list go the other way, from String to Page. Each of these is a compile error in the wrapper.

I will set each getdate to the manager's actual type. The home_page_* group becomes List<Member_01215A> for home_page_ten and List<Wenhuaquanlist> for six, tf, one, four, twelve and three. ad_word_list, addAdFirstChannel and homeLanmuMoreAD become ArrayList<Member_01215A>. wenzhangmubanfenlei_215, personal_video, getQiniuRoomToken, culturalCircleBg, release_dynamics_list_by_id, choose_column and ads_menu become String. This needs imports for Bean_shouyeBanner, Wenhuaquanlist and java.util.List. The sibling wrapper UsersManageInOut_01206A needs the same adjustment, for example its shouyelunbo variants.

I could declare every getdate as Object and let it compile whatever the manager returns. I am not doing that. With exact types, the next change to a manager signature fails the build here, where someone has to notice it. It also makes the wrapper the readable record of what obj holds for each what code, which the class comment says receivers depend on. I am also not converting the new types back into the old ones, such as parsing a String into a Boolean. The wrapper's contract is to pass results through unchanged, and conversion belongs in the manager or the receiver.

Several comments describe the old behaviour. They say an int is autoboxed into an Integer in obj, a false boolean still arrives as a message, or an ArrayList<Object> has to be inspected element by element. Those notes become false, so I am removing or rewording them. The what 11 note for media_club_criteria_search should mention a banner list, not a Page. The what 22 note for myziliao_mod2 should say secord_search now posts a list of Member_01215A. Every what code stays as it is, along with the IOException behaviour: a throwing call still skips sendMessage. The @SuppressWarnings("unchecked") annotations probably no longer do anything, but they cause no harm.

The real risk is in the receivers. A handler that casts obj to Boolean for what 51, 55, 62, 120 or 133 will now get a String and throw ClassCastException. The same applies to a cast to Integer for what 10 or 18, or to Page for what 11, 7, 8, 3 and 29. All of those receivers need a look. The codes that carry two types are the hard cases. Under what 11, shouyelunbo posts a banner list and media_club_criteria_search posts a String. Under what 22, secord_search posts a list and myziliao_mod2 posts a String. Handlers serving both must switch on the obj type. A result that used to be false now arrives as some string, possibly null, and receivers have to decide how to read that.

A test should check, for each what code, the runtime class of obj. For example, what 11, 7 and 8 should carry a List of Bean_shouyeBanner, what 81 a List of Wenhuaquanlist, and what 51 a String. It should also check that the object arrives unchanged, identical to what a stubbed manager returned. Another test should stub an IOException and confirm that nothing is posted.